The lazy sequence iterators are built on our own in-house function and marker interfaces, not Kotlin's standard types. A derived sequence driven by an ordinary Kotlin lambda therefore can't be mapped. Mapping should work directly with standard Kotlin sequences and lambdas.

Right now MappingIterator implements our own MappedMarker and, on every next(), casts sequence.function to app.functions.Mapper1 before invoking it on source.next(). The derived sequence is being reworked to implement kotlin.sequences.Sequence and to hold its function as a Function1. Once it does, the Mapper1 cast would probably throw a ClassCastException on the first next() for any plain Kotlin lambda. So I am casting to Function1 and implementing KMappedMarker instead, which is the read-only iterator marker Kotlin itself recognises. I could keep Mapper1 and wrap each lambda in an adapter, but that just adds a layer that every caller has to remember.

The behaviour itself stays as it is. The function runs once per next() and nothing is cached. FilteredIterator gets the same treatment, including its cast to an unclearly named type. The empty sequence, the element handler and the subsequence interface also move to Kotlin types. A test should build a derived sequence from a Kotlin lambda and check that each item comes out mapped, with exactly one call per next(). It should also check that the filtered path skips the items for which the predicate returns true.